The favourites list in the dialer has no test for a starred contact that is first saved without a phone number and gets one later. If that contact stays hidden after the user adds a number and comes back to the app, they lose a favourite with no clue why. I want a regression test that stars a contact with no number, opens the app on the favourites tab, then gives that contact a number and returns. The test should confirm the contact now shows up, so this behaviour cannot break silently.

The existing tests in DialCallsTest build contacts through the content resolver, often with Screens.putContact, drive Starting_Activity with Robolectric, and check list contents with the shows helper, as the Bob Jones favourites test does. None of them starts with a starred raw contact that has only a StructuredName row and no Phone row. The favourites list probably only lists contacts that have a number, so Al Brown is hidden at first. The real question is whether he appears after a reload once he has a number. That is where a stale cache or a filter fixed at first load could go wrong.

I build Al by hand: a raw contact with a null ACCOUNT_TYPE and STARRED set to 1, plus a StructuredName data row. Screens.putContact always adds a number, so it cannot make this state. I keep an ActivityController so I can pause and resume the same activity, which is a closer match to a user leaving and coming back than building a fresh activity would be. I switch viewPager to item 0 and idle the main looper so the first load finishes. Then I reuse the ContentValues, switch the MIMETYPE to Phone and add a number, which gives Al a Phone row on the same raw contact. I also star Bob Jones. My reading is that the list likely reloads on return only when the set of starred contacts changes. Without a second starred contact, the test could pass or fail for reasons that have nothing to do with Al gaining a number, so the comment in the test says why Bob is there.

After pause and resume, I idle the looper again. I look up R.id.favorite_list from the controller's activity and assert that it shows "Al Brown". That pins down the user-visible result, not any internal mechanism. The only other change is the ActivityController import.